Code that needs the application Context gets it from a holder class that is imported under several package names: `appcontext`, `app.context` and `app.context2`. Every caller, including MessageReceiver's push-notification path, should obtain the context through one single entry point, so this duplication stops and callers stay consistent.

MessageReceiver fetches a Context from `appcontext.AppContextHolder.getContext()` in two places. The first is the type 11 daily-task branch. The second is the alert-type branch. In both, it checks for null and then calls notifyPushMessage. Other callers import a holder class of the same name from `app.context2` or `app.context`. That leaves three import paths for what is probably one job. I am standardizing every caller on `app.context2.AppState.getContext()`. Renaming inside each old package would keep the split going, so that is not the route.

Here the work is only the import and the two call sites. The null checks stay, because the new accessor may still return null early in startup. Many other files need the same swap, including PrefsWriter, HornetSender and PlayerTransferRequest. I still have to look at whether anything else depends on the old holder classes before they go. A test should confirm that type 11 and alert messages still post a notification once a context is set.